The profile screen no longer builds cleanly against the rest of the module. Its shared row click listener needs to reach the fragment's view model, but the fragment keeps it private. The fragment also still uses names for the banner child views and the divider color helper call that no longer match what the bindings and helpers offer. I want the profile fragment brought back in line with its bindings, listener and view extensions, so it compiles and behaves the same. The partner divider color and the tappable banners should keep working as they do now.

ProfileFragment declares its view model as a private delegated property. ProfileClickListener is a Java class that dispatches every profile row by index and calls fragment.getViewModel() in each branch. A private Kotlin property gives that Java code no accessor it can call, so I am dropping the private modifier rather than passing the view model into the listener. This keeps the listener's single constructor and its switch as they are. In the same pass, the listener should stop touching fragment internals and coroutine builders. It should call the view model's own methods, such as openSettings and openHistory, which probably launch their work in the view model's scope themselves. Login stays a direct call.

The divider branch calls setBackgroundColorFromString with named arguments, colorString and an explicit null colorFormat. I am switching to the plain single-argument form. I still need to confirm that the helper's current signature treats a lone string the same way the null format did. The if/else stays as it is, so when partial whitelabel is off or the partner color is null or empty, the default divider color is still set explicitly and an earlier user's color does not linger.

For the three banners, the fragment refers to child views by names the included bindings apparently no longer expose. I am moving to the names the bindings now have: icon, titleText and subtitleText for the order-tag banner, and their counterparts on the chip and badge views. I should check each layout to be sure these are the views that must be hidden for the container to act as one tap target. The click targets and their actions stay the same. A test should check that each row index reaches the matching view model method, and that the divider falls back to the default color when the partner color disappears.